The network module cannot be pointed anywhere except the hardcoded weather API host, so tests and local runs cannot send its requests to a local or fake server. Its Gson setup also calls a method with the unclear name `f` instead of the standard GsonBuilder API, and it does not build against real Gson. The goal is a module that compiles against the real libraries, registers the three weather deserializers, and lets the base URL be redirected when needed.

Right now `provideRetrofit` passes the weather API host straight to `Retrofit.Builder().baseUrl`, so every `WeatherApi` call goes to that host no matter the environment. `provideGson` chains `.f(...)` three times on `GsonBuilder` to attach `WeatherTodayDeserializer`, `WeatherWeeklyForecastDeserializer` and `WeatherHourlyForecastDeserializer`. That is not a GsonBuilder method I can call against the real library. The intent is clearly type-adapter registration, so I'm switching to `registerTypeAdapter` with the same class and deserializer pairs. This fits with the repository and `WeatherApi` moving from the unclear `u_2` type to RxJava 2's `io.reactivex.Single`, which the `RxJava2CallAdapterFactory` here already supports.

For the URL, I'd rather not add a constructor parameter or a build flag to this module. Instead I'll route the literal through a small shared rebase helper. It leaves the address unchanged by default and rewrites it only when a redirect is configured, so the call site keeps its shape. All `WeatherApi` methods use `@GET("/")`, so only the scheme and host of the rebased value matter. Still, the helper has to return something Retrofit accepts as a base URL, or `baseUrl` will throw. The rest of `provideRetrofit` stays as it is: the client, converter, call adapter and the null check. Tests should check three things. Each registered type deserializes through its own deserializer. The Retrofit base URL is unchanged when no redirect is configured. And a configured redirect actually changes where requests go.